Screens that save a signature or photo call the shared bitmap-saving presenter through a different method and callback name on every screen: save/saveDrawn, saveJpg/savePng, onSaveRequested, onSaveBitmapSuccess, and so on. This fragment should use one consistent API for saving the signed image and the pure signature, with one callback for success and one for errors. Every screen should then behave the same and stay easy to maintain.

Today this fragment builds two BitmapCollections, the signed image and "signature_pure.png" from mPad.pureSignatureBitmap. It hands them to saveBitmapPresenter.save and saveDrawn. It implements onSaveRequested, which reloads the preview from "signature.jpg", and onSaveError, which ignores the message and shows tvSignatureHelper. The other screens use different names for the same calls, so the presenter's SaveListener can't be one shared contract. I'm settling on saveBitmap for the image that drives the preview and savePureBitmap for the strokes-only PNG, which is saved without a callback. The callbacks become onBitmapSaved and showError. The error keeps its current behaviour here: the message is still not displayed.

The preview must run only after the signed image is saved, not after the pure PNG. That is why saveBitmap notifies and savePureBitmap does not. A missing bitmap or name should still reach showError. Every other implementer (MrtrPostpaidConsentXSimFragment, MrtrPrepaidConsentXSIMFragment, WithDeviceConfirmFragment, CameraActivity, the smart-card fragment) has to move to the same names. A test should confirm that one successful saveBitmap leads to exactly one onBitmapSaved and that savePureBitmap triggers none.